Once the settings screen has been rotated, switching password protection off should bring up exactly one password prompt, from the screen the user is looking at. The screen that was torn down by the rotation should not react to the change at all.

Prefs registers itself as a shared-preference change listener in onCreate. As far as I can tell, nothing ever unregisters it. After a rotation the destroyed instance probably still gets onSharedPreferenceChanged when sw_password_prot flips. That would raise a second password dialog from a dead activity, or fail on it. I am adding an onDestroy to Prefs that unregisters before super.onDestroy(). This pairs with the onCreate registration, so the listener lives exactly as long as the instance. Unregistering in onPause would also stop callbacks, but it would need a matching re-register in onResume.

The existing test switchingProtectionOffAsksThePassword uses openPrefs() and never recreates the activity, so it cannot catch this. I am building the activity through an ActivityController, keeping the first instance, and calling recreate(). Then I tap the switch on the new instance. The test should pin down that the old instance isDestroyed and that ShadowDialog.getShownDialogs() holds exactly one dialog. The rest of the flow, a wrong guess giving the "Wrong password" toast, stays as it is.